The egg nest block entity keeps its sub-second counter in a field named `sSecTime`. The name is unclear: the field actually counts game ticks, rolling over into seconds once it reaches 20. Rename it so the name says it counts ticks. Saved data must keep loading unchanged, and the timer must behave exactly as it does now.

Right now `timeCount` bumps `sSecTime` by one through `setsSec` on each call where it is below 20. Once the value is 20 or more, it resets to 1 and advances `SecTime`, with `SecTime` rolling over after 59. The field starts at 1. It is read from and written to the tag under the key "sSec". Since 20 steps make one second, it is a tick counter, and "sSec" reads like it means something else. I'm renaming the field to `tickTime` and updating every place it's used in this class: its declaration, the load and save methods, `setsSec`, and both spots in `timeCount`.

I'm deliberately leaving the NBT key "sSec" alone. Changing it would make nests already saved in existing worlds read the value as 0, which quietly shifts their timers. The setter `setsSec` also keeps its name. The field is package-private and the setter may be called from somewhere else in the package, which I still need to check before touching anything beyond the field. The same goes for references to `sSecTime` elsewhere in the package: anything that accesses the field directly would stop compiling, so I need to search for it. The behavior of the counter stays exactly the same. A test should save a nest partway through a second, load it back, and confirm the tick count and the rollover into `SecTime` at 20 still work.